The authenticate call puts the username and password in the URL query string, so they show up wherever request URLs get recorded, such as logs and proxies. The credentials should go in the request body instead, with the same field names and response handling.

Today `authenticate` in `RestInterface` is a `@GET` on a dynamic `@Url`, with `uid` and `pwd` bound as `@Query` parameters. Every re-authentication therefore builds a URL that carries the password in plain form. The fix is to make it a `@POST` and send `uid` and `pwd` as form fields. `@Body` with a JSON object would also work, and the interface already uses that for `deleteCard`. But form fields keep the same parameter names and need no new request type. Retrofit rejects `@Field` unless the method also has `@FormUrlEncoded`, and it rejects it on a GET. So both annotations change together, plus the two imports.

The Kotlin signature stays the same, with the same URL, two strings and `Call<SymeVanResponse>` return. Callers such as the re-authentication path in `NetworkManager` should compile untouched. Whether the server endpoint accepts a form POST at that URL still needs checking. Form encoding also escapes special characters in passwords, as query encoding did. A test against a mock server should pin down four things: the method is POST, the content type is `application/x-www-form-urlencoded`, the body carries `uid` and `pwd`, and the URL has no query string.